Several Robolectric tests each carry their own copy of "wait for a dialog fragment of this class in HomeN's fragment manager and return it". The copies differ slightly: some skip fragments that are being removed and some don't. The BookTaxiTest news-site check does the same lookup inline with an array holder. These should share one helper with one set of rules.

In BookTaxiTest, after recreate, the news check polls HomeN's support fragment manager for a NewsWebViewFragment with a view. It stores the match in a one-element array and checks the web view's last loaded URL inside the same condition. DrawerScreensTest has a private `shown` that also filters on `!isRemoving()`. RideInProgressJobTest has a `find` that keeps the last match and ignores removal state. After a recreate, a fragment that is leaving could be picked by one test and skipped by another. AppDriver already holds shared lookups such as the nav-host primary fragment, so I'll add a generic `dialog(HomeN, Class<T extends DialogFragment>)` there. It uses the `shown` semantics: first match that is a type instance, not removing, and has a view.

In this test I split the lookup from the URL wait. First I take the fragment and its `tnc_web_view`, then I wait on `getLastLoadedUrl`. One consequence: if the URL loads later, the fragment found first is kept rather than searched for again, which should be fine once removing fragments are skipped. This probably assumes NewsWebViewFragment is a DialogFragment, which the type bound will check at compile time. I also remove the two private helpers and the unused Fragment import. Each test should still pin the same behaviour: the correct URL loads, the left icon closes the news site, and dialogs are found again after recreate.